The special effect screen no longer builds. It imports a `TypeToken` from a bare `reflect` package, pulls `ucmphvwpv6` from a `dialog` package, and loads the preview through a loader class with an unclear name. None of these match where those classes now live. It also shows and hides its loading indicator through a `helper` field that the base activity probably no longer provides. The screen should compile again and behave as before: show progress while faces are detected, close it on success or error, and load the chosen cover into the preview.

Right now the activity shows progress with `helper.show()` before calling `detectFace` on processor 2. It closes that progress with `helper.dismiss()` in two places, `onLoadError` and `showPreview`. At the end of `showPreview` it hands the cover URL to `emjseddfe0.load`. The sibling screens are moving to the same conventions, so this file has to follow. `FaceMakeUpActivity` and `PhotoFilterActivity` switch from `helper` to `loadingDialog` on `BeautifyBaseActivity`. The image loader is now referred to as `ImageLoaderProxy` in the `a0` package, `ucmphvwpv6` is imported from `i0`, and `TypeToken` comes from Gson's `com.google.gson.reflect` package. Whether `ucmphvwpv6` and `TypeToken` are used further down in this file still needs a look. Either way, the imports have to resolve.

I could keep a `helper` alias in the base class so this file stays untouched. I'd rather not. Two names for one dialog invites drift, and the other subclasses are already moving to `loadingDialog`. So I'll rename the call sites here: `show()` before the detect call, and `dismiss()` on both the error path and the success path. That pairing matters. If either path misses the dismiss, the dialog stays up over the preview or over the toast.

None of the logic around these calls changes. The early return before showing the dialog, the lazy creation of `effectPreview` with its mask view, and the toast of `e.getMessage()` all stay as they are. A check should confirm the module compiles. It should also confirm that one detection cycle opens and then closes the dialog on both success and failure, and that the cover appears in the preview view once it has been made visible.